The clock-comparison methods in FailureHelper, compareClockTime1 through compareClockTime5, are supposed to print exactly one of three messages: time went backward, time stood still, or time moved forward. Today each branch test takes its own fresh clock reading. The two comparisons can therefore see different milliseconds, and the reported result may not match any single observation. Each method should compare one later reading against the first sample, so the printed line reflects a consistent view of the clock. The doc comment on compareClockTime1 should also describe the behaviour accurately.

Right now each compareClockTime method stores System.currentTimeMillis() in timeNow. It then calls currentTimeMillis again in the `<` test, and a third time in the `==` test. Suppose the first test reads the same millisecond as timeNow, so it is false. The millisecond can tick before the second test reads again, so that test is also false, and the method prints "Ok, time still moving forward" even though the clock was seen standing still. The reverse mix-up is possible too. The three branches do not partition one observation, because they look at two different ones. The doc comment on compareClockTime1 even says the first read is compared with "two later reads", which is the flaw itself.

The fix is to take one later read into a local, now, and test both `now < timeNow` and `now == timeNow` against it. That makes the if/else-if/else exhaustive over a single value, so exactly one line is correct for that value. I could write a helper that all five methods call, since they are copies. But the methods are probably kept separate on purpose, and a local variable is the smallest change that keeps each one readable on its own. The explanatory comment about wall time going backward still holds, because a reset between the two reads is still the only way into the first branch. The doc comment needs to say "a later read" instead of "two later reads".

The same pattern appears in sibling classes, such as ClockActivity, TimeProbe2 and PlaceholderActivity, so they should get the identical edit, with their comments adjusted where they describe the old double read. A test is hard to write against the real clock. If the read can be injected, it should check that a later value equal to the first prints "Time stood still!", a greater value prints the forward message, a smaller value prints the time-travel message, and the clock is consulted exactly twice per call.